The list layout view is hard to read because its local variable names say the wrong thing. In measuring, a variable named `top` actually holds the running total height and needs a comment apologising for the name. In drawing, another `top` is really the number of dividers to draw. When adding items, the view from the adapter is called `convertView` even though no view is being recycled. There is also a needless cast on a pooled rect. I want names that say what each value is, with measuring, drawing and item handling left exactly as they are.

In `onMeasure` the local `top` starts at the top plus bottom padding. It grows by each child's measured height and, when `dividerDrawable` is set, by the divider's intrinsic height. It is also passed as `heightUsed` to `measureChildWithMargins` and ends up in `setMeasuredDimension`. So it is the measured height, not a top coordinate, and the comment above it admits the name is misleading. I'll call it `height` and cut the comment down to what the value holds. The other comments there stay as they are, including the ones about the missing `resolveSize` and about one divider being counted per child whatever `dividerOnLast` says.

The drawing method reuses the name `top` for a count. It is `getChildCount()` when `dividerOnLast` is set and one less otherwise, and it bounds the loop that draws a divider under each child. Calling it `dividerCount` makes that bound read correctly and stops it looking like the measuring `top`. In the same loop the rect from `UiUtils.RECT_POOL.acquire()` is cast to `Rect`. The cast probably does nothing because the pool is typed for `Rect`. I still need to check the pool's declaration before dropping it, since without the typing the code would not compile. The pooled rect still has to be released on every path out of the method, and that handling stays as it is.

In the adapter loop, `adapter.getView(i, null, this)` always passes null as the view to recycle. That makes `convertView` the wrong name for the result, because it is always a new item view. Renaming it `itemView` covers the tag that holds the position, the `ItemClickHandler`, the layout-params fallback and the `addView` call. The cast to `LinearLayout.LayoutParams` stays the same, along with its comment that it fails for other kinds of layout params.

I'm keeping this to renames and the cast. I could fix the measuring quirks the comments describe at the same time, but that would change sizes on screen, and mixing it into a naming pass would make any difference hard to trace. That belongs in its own change, looked at separately. The same kind of renaming is happening in other views: `pgs` and `progress` in the book state view, `canvas2` in the blurred cover view, `i` in the drag grid view. So this file should follow the same style of naming a value by what it holds.

Nothing here should change what the view does. A useful check is a measuring test with padding, three children and a divider drawable. It should confirm the measured height is the padding plus every child height plus one divider per child, whatever `dividerOnLast` is set to. It should also confirm the width is the widest child plus the horizontal padding. A drawing test should confirm that two dividers are drawn for three children without `dividerOnLast`, and three with it. After the adapter is set, each child's tag should match its position.